After leaving Home for the builder and coming back, one push message updates the coach message more than once. After switching to another tab, the destroyed Home keeps reacting to pushes. Each message should be handled exactly once, and only by a living Home screen.

Right now onStart registers homeFragmentViewModel.messageReceiver with LocalBroadcastManager for the "RemoteMessage" action every time the fragment starts, and nothing here ever unregisters it. LocalBroadcastManager keeps a separate entry for each registration of the same receiver. So returning from the builder adds a second entry and each push is delivered twice. Once Home is destroyed by a tab switch, its receiver stays registered and keeps handling messages.

I'll keep the registration alive until onDestroy rather than dropping it in onStop. That way a message that arrives while the builder covers Home probably still reaches the coach message. To avoid stacking entries, onStart first unregisters the receiver and then registers it again. Unregistering a receiver that is not registered should do nothing, so the first start is fine. onDestroy also unregisters it, before the binding is cleared. The test should count coachMessage updates: exactly one per push after going to the builder and back, and none after going to another tab and back.